In the search screen, the history-tag code uses a bare `s` for the search term it renders, in the adapter's view builder, the tag-building method and the static helper. This makes the code harder to read. The string should carry a meaningful name, with behaviour unchanged.

The history tag adapter's getView receives the tag text as `s` and passes it to createTagView. createTagView then builds a single-line TextView, at most 20 ems wide and cut off at the end, and calls setText with it. The static newTagView helper also forwards an `s` to createTagView. Nothing about the name says this is a search keyword from the history, so readers have to trace where it comes from. I'll rename the parameter to `keyword` in all three places.

This is a rename of parameters only. The method names and parameter types stay as they are, so callers of newTagView and createTagView need no changes. Because the methods keep their names and types, nothing outside this class should break, and no test should need to change. A quick check is that history tags still show the same text, size and truncation as before.